The GPU capability detector's public methods and fields misspell "support" as "Surpport". Examples are detectGPUSurpportAdvancedEffect, isSurpportHighResolutionRecord and mSurpportAdvancedEffect. The typo spreads into every caller and makes the API hard to search for and awkward to use. The names should use the correct spelling "Support". Behaviour must stay exactly the same, and all existing callers must keep compiling.

Right now YXGPUModelDetector is a singleton holding two volatile booleans. detectGPUSurpportAdvancedEffect sets one of them from isGLES3(), and detectGPUSurpportHighResolutionRecord sets the other the same way. Two matching getters return them. The only problem is the spelling. I'll rename the two fields and the four methods to use "Support" and leave the bodies, the volatile modifiers, the false defaults and the isGLES3 check alone. I'm not adding deprecated aliases under the old names. The callers I know of sit in YXDevicePerformanceDetector, and I'll update them in the same change: checkSupportHighResolutionRecord, the advanced-effect detection call, and the later rating check that caps the result when the GPU can't do advanced effects. The 100 ms sleep and the interrupt handling in checkSupportHighResolutionRecord stay as they are.

Because these methods are public, other code in the project may still call the old names. That could include reflection or native code that looks up methods by string. I still need to search the whole project for "Surpport" before I'm done. A test only needs to confirm that the renamed getters return false before detection and return the isGLES3() result after the matching detect call.